If a teacher opens the attendance tab and leaves the classroom screen before the class-list request answers, the app crashes. This happens most easily when the teacher has no classes yet. Leaving early should be harmless, and a late answer or error should simply be ignored.

In AttendanceFragment, the VolleyListener callbacks from m_volly.makeStringReq assume the fragment is still attached. onVolleyError builds a Dilog with getActivity() and calls getResources(). The success path for CLASS_WORK_ADD_CLASS_TAG probably touches the activity or views as well, including the "no data" branch for a non-1 flag. Once the teacher backs out of MyClassRoom, getActivity() returns null and getResources() throws, so a late reply kills the app. The simplest fix is to return early at the top of both callbacks when getActivity() is null. Cancelling the request by tag in onDestroy could also work, but the guard covers every tag and both paths without relying on cancel timing. I'll use isAdded() semantics only through getActivity(), to match the existing code.

MyClassRoom has a related leak. Its welcome AlertDialog is a local variable, and a Handler dismisses it after 7 s, so destroying the screen sooner leaves it showing. I'll make it a field and dismiss it in onDestroy. The test should open the attendance tab at ViewPager index 3 for a teacher with no classes, click img_back, drive pause, stop and destroy, then settle so the pending response arrives without a crash.